The binding classes in the databinding package depend on opaque helpers. Views are looked up through `d_2.x` and the classes implement an interface named `a_2`. Readers and tooling cannot tell what contract these classes meet. We want the bindings expressed through the standard AndroidX view-binding types, so their purpose is obvious and they interoperate with code that expects them.

Right now ViewBaseInputBinding implements `m3.a_2` and calls `Y5.d_2.x(view, id)` to find the error text view (2131362823) and the card view (2131362826). If either lookup returns null, it throws a NullPointerException that names the resource. The behaviour appears to be the standard child-view lookup and binding contract. The unclear names hide that, and the same pattern repeats across ViewCardBaseBinding, ViewAdvertisementBinding and both account-selection bindings.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The class will implement `androidx.viewbinding.ViewBinding` in place of `a_2`. I am not wrapping `d_2.x` behind a new local helper: the library types already express the intent, and callers typed against `ViewBinding` work directly. The null checks, the IDs and the exception messages stay the same. Other bindings need the same edit in one pass, and any remaining users of `a_2` or `d_2` probably need a look. A test should bind a layout that is missing each required ID and check that the exception names that resource. A full layout should bind successfully.